In the wave backdrop modifier (`diffuseWaveBackdrop`), the two glow centers are named `oldGlow` and `brightGlow`. These names tell a reader nothing about which glow goes with which light. They read like leftovers from earlier work. "bright" is also misleading, because the right glow is drawn with a lower peak alpha than the left one. I want the names to match the left and right lights they belong to, so the drawing code is easier to follow. The rendered output must not change.

The backdrop builds two radial gradients. `left` uses `lights.left` and is centered at width .27, height .30 with radius `scale * .91f`. `right` uses `lights.right` and is centered at width .83, height .49 with radius `scale * .73f`. The two centers are stored as `oldGlow` and `brightGlow`, and each is used twice: once as the gradient center and once as the center passed to `drawCircle` inside the horizontally oscillating `translate`. The names have nothing to do with what the values are. `brightGlow` is actually the dimmer light, with a .51 peak alpha against .72 on the left. I'll rename them `leftGlowCenter` and `rightGlowCenter`, which matches the existing `left`/`right` brushes and `lights.left`/`lights.right`.

I thought about inlining the offsets, but each one is used by both the brush and the circle. Keeping a single value stops the gradient and the circle from drifting apart if someone later tunes one of them. This is a pure rename. The coordinates, radii, alpha multipliers driven by `motion.energy`, and translation phases stay exactly as they are. Both variables are local to this draw block, so nothing outside it should reference them, though other files in the same change probably deserve a quick look for similar naming. A screenshot or render comparison before and after should come out identical, and that is the only behavior worth pinning down.